The writer-dynamic message card doesn't build against the rest of the project. It converts dp values and loads its icon and thumbnail through helper calls and image-option names that the project's shared utilities don't offer. The card needs to use the project's own image-loading and dp-conversion helpers, so it compiles and looks like the other cards. Nothing visible should change: an author's avatar when the kind is 1 and a cover image otherwise, a thumbnail with its count badge, and the same description height and padding with or without an image.

In `MessageWriterDynamicCard`, the bind code sets the title from `commentCard.getSummary()`. It then picks image options: `getUserAvatar()` when `getKind()` is 1, otherwise `getDefaultCover()`. It loads the icon with `ImageLoader3...display(...)` and the thumbnail with `getThumbOptions()`. Sizes go through `DensityUtil.dpToPx(context, n)`. These names don't match what the project's `ImageOptions`, `ImageLoader3` and dp helper provide, so the card is wired to an API that isn't there. The rest of the project, including `BookCommentCard` with its getters, is built around a different set of names.

I'll map each call onto its existing counterpart rather than add a `DensityUtil` or alias methods on `ImageOptions`. Adding shims would leave two ways to do the same thing, and other cards probably already use the existing names. The avatar case becomes `getAuthorIconOptions()`, and the cover default becomes `getCoverOptions()`. The thumbnail uses `getDefaultOptions()`, since I don't expect a dedicated thumbnail option set; I should confirm that. Both loads go through `loadImage(url, view, options)` with the same argument order. For sizes, `com.qq.reader.common.utils.Utility.dip2px(n)` takes no context. It probably resolves density from an application context, so I should check that it returns the same pixel values as the activity-based conversion did.

The logic doesn't change. The kind-1 check still picks the avatar options. The image group is still shown only when `getImageUrl()` is non-empty. The badge still depends on `getImageCount() >= 2`. The description is still 50dp tall next to a thumbnail, and wraps its content with 14dp horizontal and 6dp vertical padding without one. The `Activity context` local in the no-image branch is no longer used by the padding call. I can leave it or remove it; neither affects behaviour. I'll also keep the import list tidy so the `DensityUtil` import goes away.

A test should bind one card with kind 1 and one with another kind, and check which option set each icon load receives. It should check that an image URL makes the group visible and gives the description a 50dp height, and that an empty URL hides the group and applies 14/6/14/6dp padding with wrap-content height. It should also confirm the badge still appears only from two images up.